The mission-publishing request object names its upper participant limit `max_max`, beside `min_num`. The name is unclear and inconsistent, which makes the API classes harder to read. The property should be called `max_num` so it matches `min_num` and says what it holds.

Right now `SeedActionApi` has a field `max_max` with `getMax_max`/`setMax_max`. It passes that value to `SeedActionServer.saveMission` in the eighth position, right after `min_num`. The value is the upper participant count. `SeedActionActivity` fills it from the part of the "N至M" people text after the split. So the odd name only changes how the code reads, not what it does. I'm renaming the field, getter and setter to `max_num` and updating the `saveMission` call to use `getMax_num`. I'm making the same kind of change across the other API classes, where names like `num`, `aid`, `dex` and `r` become `user_id`, `type`, `page` and `radius`. That way each property says what it holds.

I'm not adding an alias or keeping the old accessor. Every caller has to move to `setMax_num`, and `SeedActionActivity` is the one I know of. Other callers still need a look, because Java will fail to compile on any I miss. The argument order to `saveMission` stays the same. Whether `SeedActionServer` labels this parameter `max_num` probably deserves a check too. A test should set min and max and confirm that `saveMission` receives the max value in the same position as before.